In the map activity wrapper, every method that is wrapped for the plugin builds its join point from a static part that is always null: onCreate, onAttachFragment, onKeyDown, onKeyLongPress, onBackPressed, onContentChanged, onCreatePanelView, onCreatePanelMenu, onCreateOptionsMenu, getMenuInflater, finish, onActivityResult, onDestroy, and the persistent-state onCreate. As a result the advice gets join points with no usable signature for these calls. Each wrapped method should carry its own proper static part, and the two onCreate overloads must stay distinct, so that plugin phases can identify and handle each call.

Each jp field in this class is declared static final and set to null. The comment above them says every wrapped method builds its join point from its own entry. So every join point passed to the advice wraps a null static part. Anything downstream that asks for the signature, such as a lookup of the method or its plugin annotation, probably gets nothing or fails outright. The class already has real static parts for these methods under names like onCreateJoinPoint, finishJoinPoint and onDestroyJoinPoint. They are simply never connected to the jp fields.

The least invasive fix is to initialise each jp field from its matching static part and leave the method bodies alone. I could instead rewrite every wrapped method to pass the source field directly. That touches many call sites, though, and makes the existing jp naming pointless. The same pattern applies in other wrapper classes, such as the account authenticator activity, whose jp fields get the same kind of assignment. Keeping the fields as named aliases stays consistent with that.

Two points need care. First, the two onCreate overloads have to map to different sources: jpOnCreate to onCreateJoinPoint and jpOnCreateWithPersistentState to onCreatePersistentJoinPoint. If they shared one static part, advice could not tell the calls apart. Second, there is static initialisation order. Java runs static field initialisers and static blocks in textual order. If the source fields are assigned in a static block that comes later in the file than these declarations, the jp fields would still capture null. I need to confirm where the source fields are populated and move the block or the declarations if necessary.

A test should call each wrapped method on an instance and check three things. The join point reaching the advice must have a non-null static part. Its signature name must match the method. The two onCreate variants must yield different static parts. A direct check that every jp field is non-null after class initialisation would catch the ordering problem cheaply.